The "Servisten Döndü" button on a stock device's service job sheet carries its whole return flow inline in the click lambda. That flow closes the job as returned, keeps a written note on it, puts the device back in stock, reports success, hands the closed job back and dismisses the sheet. Other sheets already run their one-off actions through a shared click-handler path. This button should use that path too, so the return logic lives in one reusable place instead of inside the composable. Behaviour, messages and error handling must stay exactly as they are.

Today the button's onClick clears error and launches a coroutine on scope. Inside it, submitRepairJob is called with RepairIntakeModel.RETURNED and a local closed state, and the coroutine stops if error is set. Otherwise it writes intake_note on service_jobs when the trimmed note is non-empty, and sets the device's status to DeviceStatus.IN_STOCK when there is a deviceId. It then sets message to "Servisten döndü", calls onDone with the closed job or the original job, and dismisses. Any exception becomes an error message. None of this is reusable, and it keeps the sheet file importing mutableStateOf, submitRepairJob and RepairIntakeModel only for this.

I want the body as a suspend function, finishStockJob in app.repair, that takes the job, app, callbacks and the note/message/error/saving states. FinishStockSuspend wraps it as the coroutine body for ActionTask's kind 3. The button then only builds ActionTask(scope, job, app, onDone, onDismiss, note, message, error, saving) and invokes it. The other option, a plain scope.launch { finishStockJob(...) } in the lambda, is simpler. But the other action kinds (guarantor removal, invite revoke, device exit) already go through ActionTask, so routing this one there too keeps them consistent. ActionTask implementing Callback instead of Function0 means I still need to check that calling invoke() directly compiles.

The edge cases carry over unchanged. An error from submitRepairJob stops before any extra write. A blank note writes nothing. A job with no device skips the devices update. A failed follow-up update leaves the job closed but reports the error and does not dismiss. FinishStockSuspend casts onDone unchecked, so the kind 3 constructor must pass the right callback. A test should check the order of the writes, that an early error leaves no writes and no message, and that onDone gets the closed job when there is one.